In the category list screen, endless scrolling never stops asking for more pages. Once any page has loaded, a later page that adds no items is still treated as a successful load, so the end of the data is never recognised and scrolling keeps firing requests. The screen should mark the end as soon as a page brings in nothing new, and stop requesting further pages.

In the response handler, the items from each page are appended to notiList, which holds every page loaded so far. The decision about whether more pages exist checks notiList.size()>0. After the first page that check is always true, so an empty later page still refreshes the adapter and sets reachedEnd back to false. The next scroll then asks for another page, and this never stops. The code comment there already admits the size includes earlier pages.

I'll record notiList.size() in a local sizeBefore right after the spinners are hidden and before anything is parsed. The end-of-data test then becomes whether the size grew past sizeBefore. Clearing the list per page would break display, and counting the raw array length would wrongly count elements that are skipped for a missing key. Comparing list sizes counts only the items actually added. The field comments for isLoading and reachedEnd need rewording to match. A test should load one non-empty page, then an empty one, and assert reachedEnd is true. It should also check that a page where every element fails parsing ends paging too.